The view bindings in ReportOwnerSearchActivity and several other activities and fragments point at resource ID groups such as R.ViewIds, R.AppIds and R.ZxingIds. They should use the standard R.id references so the screens bind to the intended views and the project builds consistently.

Right now ReportOwnerSearchActivity binds conditionInputView, recyclerView and the cancel click through R.ViewIds. The recycler view ID comes from com.wishare.butlerforpinzhiyun.R.ViewIds. The same pattern runs through SearchOrderActivity, ApplicationListFragment and the order-flow activities. ProjectContactFragment also mixes in R.AppIds and R.ZxingIds. I expect the generated R classes only expose view IDs under the nested id class, so these names probably fail to resolve or are at least out of step with the rest of the code. The fix is to switch every reference to R.id and keep each one's package qualifier: local R stays local, and com.wishare.butlerforpinzhiyun.R or com.braberel.manager.R stays as written.

The hand-maintained *_ViewBinding classes use the same IDs in findRequiredViewAsType and findRequiredView, so they need the same edit. Otherwise the annotations and the bindings drift apart. The cross-package recycler_view ID still has to exist in the layout each activity inflates. A build plus a quick launch of each screen should confirm that the binding succeeds and that cancel still calls finish().